The statistics screen's view model is named StatisticsViewModel2. The trailing "2" says nothing about what the class does, and the name is confusing next to the fragment and the shared statistics view model. It should get a descriptive name for what it holds, the fragment's group list and messages. The change is a rename only, with no change in behaviour.

StatisticsFragment gets its fragment-scoped view model through viewModels<StatisticsViewModel2>(). The KDoc says that view model holds this screen's group list and messages and is rebuilt with the fragment, so StatisticsGroupsViewModel describes it better. It also sets it apart from StatisticsSharedViewModel, which the fragment imports as well. I am renaming the class and keeping its constructor, which takes a UserContext and a NomenclatureRepository2, along with its members.

A rename has to reach every reference, or the build breaks. That means the fragment's import and its viewModels call, and the email statistics helper parameter. It also means the factory entry at index 80 in ViewModelCBuilder and that class's list of class-name strings, which the compiler won't catch if I miss one. The FragmentStatisticsBinding tabState field and setTabState signature, and the cast in FragmentStatisticsBindingImpl, need it too. The layout XML's variable type probably does as well, so I'll grep for it. ReportsJobsTest builds the view model directly, so updating it and rerunning it checks that the renamed class still loads the groups.